The inlined HTTP POST closure for the team chat follow-up status request declares its constructor parameters with loose or mismatched types. The maps and file list are star-projected, the file parameter name is nullable, the job tracker is required, and the callback shapes differ from the other POST closures in the app. Every one of these closures should accept the same typed set of inputs: a nullable tracker, typed form, file and header collections, and matching callback signatures. Callers and the shared request path can then treat them the same way without casts or special cases.

Right now the closure takes `formParams: Map<*, *>?`, `fileParamName: String?`, `files: List<*>?`, `headers: Map<*, *>?`, and a non-null `jobStore: JobTracker`. Its callbacks are typed loosely too: `isHttpCallExecuted` returns Unit, `onDataBackWithMsg` takes `(Any?, String?)`, and `onDataBack` takes `(Any?)`. These values go straight into `RequestParams(...)` and `realCallAndAddToScope(...)`. The sibling closures for the patient group and private chat requests use a different variation of the same parameters per pair, so the two pairs and this closure do not line up. I think the shared helpers probably expect the stricter types, which would make these loose declarations either fail to compile or depend on unchecked conversions. I still need to check their signatures.

I'll tighten the constructor to the common shape. That means `JobTracker?`, `Map<String, Any?>?`, non-null `String` for the file parameter name, `List<File?>?` (which needs the `java.io.File` import), and `Map<String, String>?` for headers. For the callbacks it means `((HttpInfo) -> Boolean)?` for `isHttpCallExecuted`, `((Any, String) -> Unit)?` and `((Any) -> Unit)?`. I could cast at the call site or widen the shared helpers instead. But casts would hide type mismatches, and widening the helpers would weaken every other caller. So fixing the declarations is the cleaner route. The call itself stays a positional call with method literal 1, and the logging keeps running after it returns.

A few edges need care. Any caller that passes a null file parameter name now has to supply a value, probably an empty string, and I need to check what the call sites do. Callers without a tracker can now pass null. Lambdas given for `isHttpCallExecuted` must return a Boolean. The dispatch after the call must never hand null to `onDataBack`. The other closures need the same signature changes. A test should build the closure with typed arguments and confirm that the values reach `RequestParams` unchanged. It should also confirm that `NetLogger.logMessage` reads the holder key only after the call has filled it.